The photo screen's gallery and camera handling has grown hard to follow. The camera output goes to a MediaStore row, a plain file, or the small "data" bitmap depending on Android version, and the gallery request's action isn't fixed. I want one camera path and one gallery request that tests can state exactly.

Today OpenCameraOrGellaryActivity tracks mOutputUri, mOutputInStore, mWaiting and mUsedOutput. It saves the first three with mCropPath in onSaveInstanceState and restores them in onCreate to decide between showCrop and showChooser. The camera writes either into a new MediaStore row or, before Android 7, into a file under ui.photo.FileUtil's folder. When neither can be made, it falls back to the thumbnail in the "data" extra. Because the gallery request could go out as more than one action, PhotosTest accepts either ACTION_PICK or ACTION_GET_CONTENT, so it never pins down what we actually send.

I'll point the camera at a single mCameraFile in that folder and hand it over through the manifest's FileProvider. I'm choosing this over keeping the MediaStore branch, which left rows in the gallery and needed the extra flags. The gallery keeps answering with a data Uri read through the ContentResolver. Several imports and the saved-state keys go away together with those fields, and the class comment needs rewriting to match. With only one gallery request left, the test should assert that the intent's action equals ACTION_PICK. The rest of the flow stays unchanged: following to UpdataGameActivity and typing the message.